DailyCardAdapter is hard to read in a few places. The switch that picks a FODMAP challenge threshold from preferences matches on bare negative numbers (-7 through -10), so nobody can tell which sugar each case means without looking elsewhere. The snackbar undo lambda and onCreateViewHolder also use vague parameter names. I'd like this cleaned up so the intent is clear on sight, with no change in behaviour. It is part of a wider readability pass across the adapters.

Today the threshold lookup in DailyCardAdapter switches on the food id i. It maps -7 to "threshold inulin", -8 to sorbitol, -9 to lactose and -10 to fructose, each read through prefs.getFloat with a default of -1. The numbers are magic. They are really the food ids of the challenge sugars, and the Challenge data type is the natural owner of that meaning. So the cases should name Challenge.INULIN_FOOD_ID, SORBITOL_FOOD_ID, LACTOSE_FOOD_ID and FRUCTOSE_FOOD_ID, and I need to import Challenge.

Java switch cases require compile-time constants, so those fields must be static final ints. Their values have to be exactly -7, -8, -9 and -10 in the same pairing, or the wrong preference key gets read. If they don't exist yet in Challenge, I add them there. A local enum or a map would be heavier than the rest of the code, and the ids are probably used elsewhere too. Those other places are worth a look, but I won't change them unless the constants fit cleanly.

The other edits are renames only. The snackbar action lambda parameter view1 becomes actionView, and it is still passed to undoMealDelete with repository and finalLog. The onCreateViewHolder parameter p becomes viewType, which matches the RecyclerView contract. I need to check that p isn't referenced further down in that method, or update those uses.

Since nothing should behave differently, a test should pin down that each of the four ids still reads its own threshold key. It should also check that any other id still goes through whatever path it took before. An undo after deleting a meal log should still reinsert it.